Logging in with a delivery (配送), market (市场) or warehouse (仓库) account only shows a toast and leaves the user on the login screen. Only merchant (商家) accounts reach their home. Every role should open its home after login, so these users can actually use the app.

In LoginAccountFragment, the login flow calls viewModel.getUserInfo with a role word; for user type "1" that word is "商家". The mutUserType observer gets that word back. It starts UserMainActivity and finishes the host only when the word equals "商家". Any other word falls through to the toast, so non-merchant roles are stuck. The comments say these words must match the ones used in the switch and the dialog handlers. So I'll list the exact words 配送, 市场 and 仓库 alongside 商家, and I need to check that those handlers really pass those spellings.

I keep putting UserType.SELLER's code in the extra rather than mapping each word to its own code. My understanding is that UserMainActivity builds the home from the stored user, not from this extra, but I still need to confirm that. Any unrecognised word should still only show the toast. A test should log in as each non-merchant role and check that UserMainActivity starts and Back does not return to the login screen. It should also check that an unknown word still just toasts.